When an EC placement request is refused, the Locator drops the contract stored for that id, even if an earlier accepted contract was already recorded there. A refused renegotiation should leave the previously accepted contract in place, so that later placements still aim at it.

Today the refusal path takes the locations the id held before the attempt, saved as ecHad, and restores them through release(). It does the same for the ReplicationMgr, FaultDetector and FaultNotifier lists. But for ECID_to_contract it calls remove(id) unconditionally. If the id already had an accepted contract and a new request for it is refused, that older contract is lost. Later placements then have no target, even though the id's replicas are still there.

I'll handle the contract the same way as the location lists. I snapshot the contract under id into cHad next to rmHad, fdHad and fnHad, before the EC strategy runs. On refusal I put cHad back, or remove the entry only when cHad is null. A test should check both branches: a first refused request leaves no entry, and a refused request after an accepted one keeps the accepted contract.